The GUI screen code for the wolfwoman pages is full of redundant casts. Every texture blit passes literals such as (int)16 or (int)192, even though they are already ints. Related files do the same thing with forms like (int) (1) in ItemStack constructors and a (SoundEvent) cast on a registry lookup. The noise makes the drawing calls hard to scan and hides the coordinates and sizes that matter. I want these casts gone across the affected screens and item classes. Rendering and behaviour must stay exactly the same: same positions, same sizes, same draw order.

The background-drawing method binds a texture and then calls func_238463_a_ with the matrix stack, an x and y built from field_147003_i and field_147009_r plus offsets, two zero texture coordinates, and four size arguments. It does this for the 192px book, the 88x83 wgagui panel, four lycantrope_soul icons, eight armour icons at 16x16, and four 13x13 focused_rage icons. Every size argument is written as a parenthesised int cast on an int literal, like (int)16. The cast does nothing, because Java already types those literals as int. It only adds visual clutter around the numbers a reader actually wants to check against the comments. Those comments cover the book's -10/-16 overhang, the 9px row spacing at 45, 54, 63, 72, and the 2px-lower 47, 56, 65, 74 rows.

The clutter probably comes from a code template that casts every numeric expression defensively, whether or not it needs to. Nothing about the values themselves is wrong. The task is purely about readability.

My approach is to drop the cast and keep the bare literal, and to leave everything else untouched: offsets, texture paths, the order of binds and blits, and the disableBlend call at the end. I considered going further. The calls repeat one pattern: bind a ResourceLocation, blit at origin plus offset with the width and height repeated as the texture size. That suggests a small helper, or constants for the row spacing. Both would change the structure and the draw sequence that the comments describe, so layering would need re-checking. The helmet, for example, must be drawn after wgagui so it lands on top. Keeping this a cast-only cleanup means the compiled calls are unchanged, and review reduces to spotting that each number survived intact. The same reasoning rules out merging the repeated focused_rage and lycantrope_soul binds, even though they rebind the same texture before each draw.

The same pattern appears elsewhere, so I'll fix those places together. The page screen has the same blit casts, including the 16x32 portraits. In the item group, new ItemStack(WerewolfArmorGreyItem.helmet, (int) (1)) becomes a plain 1. The armour material has another ItemStack with (int) (1), and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. That last cast is only redundant if the registry's getValue is already typed to return SoundEvent. It probably is, given the typed registry, but I need to confirm that it compiles without the cast rather than assume it. Other generated classes in the project likely carry the same casts. They need a look, but I will not widen the scope blindly.

For edge cases, removing an (int) cast is only a no-op when the operand is already an int. Every operand I'm touching is an integer literal, so there is no narrowing or overload change. The one case worth care would be a cast on a long, float, or double expression, or a cast that picks between overloads. None of the touched calls has that. In particular, the ItemStack count stays an int argument either way.

There is no practical unit test for blit coordinates in a screen like this. Verification means compiling cleanly and opening the screens in game to confirm the book, panel, icons and portraits render in the same places with the same layering. The material's repair ingredient and equip sound should behave as before, and the creative tab icon should still show the grey helmet. If there is any automated check, it should pin down that the bytecode of the touched methods is unchanged, since that is the real claim of this cleanup.